On the market sign "to send" list, loading more does not fetch the next page. Each request asks only for status 1, so scrolling down appends the same records again instead of later ones. The list should request the page it is on, so that load-more brings new orders and the end of the list shows "no more data". The screen also needs to build against the newer SmartRefresh layout package.

Right now loadSignList puts only "status" = 1 into the params before calling HttpClient.request. Whether the response replaces the list or is appended depends only on isLoadingMore. The load-more handler sets isLoadingMore to true even when it returns early, and it relies on currentPage and totalPages, but the server is never told which page is wanted. The result is that every load-more appends the first page again. The fix is to send currentPage as "page" with every request. I keep the rule that isLoadingMore alone decides append or replace, and I update the comment so it no longer says that only status is sent. Refresh probably resets currentPage, but I still need to confirm that refresh() sets it back to the first page as well as clearing isLoadingMore.

When currentPage > totalPages, the handler currently calls refreshLayout.j(true). The purpose of j is unclear, so I replace it with setNoMoreData(true). I also move the RefreshLayout, OnLoadMoreListener and OnRefreshListener imports to com.scwang.smart.refresh.layout. The library dependency and any other screens that use the old package have to move at the same time. A test should check three things: each request carries "page" equal to currentPage, going past totalPages sets no-more-data without sending a request, and a refresh replaces the list instead of appending to it.